When the screen holding the images grid is recreated while the camera app is open, for example after a rotation or after the process is killed in the background, the photo just taken is never scanned into the grid. Users lose the shot they expected to see. After recreation, a photo taken from the camera item should still be scanned into the grid.

Today `cameraOutput` is set only in `launchCamera` and lives only as a field on the fragment. When the camera returns with request code 3 and `RESULT_OK`, `onActivityResult` scans `cameraOutput.file` if the field is non-null and otherwise takes the fallback branch. If the activity is recreated while the camera is in front, the new fragment has a null `cameraOutput`, so the photo written to the capture URI is never scanned. The existing comment admits the state is not saved. I could try to recover the path from the result intent, but cameras commonly return null data when `EXTRA_OUTPUT` is given, so that path is unreliable. Instead I store the output `File` as a serializable under a bundle key in `onSaveInstanceState`, only when `cameraOutput` is non-null. In `onCreate` I rebuild a `CameraOutput` from the activity and that file when the key is present. This can happen before injection, since it needs no injected fields.

The comment in `onActivityResult` needs updating to match. A test should launch the camera, recreate the activity controller, deliver `RESULT_OK` for the captured request code, and assert that the scanned file's name equals the last path segment of the `EXTRA_OUTPUT` URI. FileProvider's static cache probably needs clearing between tests so that each test's folders resolve.